The Robolectric tests repeat the same TextView read over and over. FileJobsTest defines two private overloads that cast a found view to TextView and read its text: one takes an activity, the other a View. KernelJobsTest writes the same cast-and-read inline several times. The duplication is noise. It also invites drift: a change to how tests read displayed text has to be made in several places. The test suite should have one shared way to ask what a text view shows, and both test classes should use it. Test behaviour and assertions stay exactly as they are.

FileJobsTest has two private static text overloads. One takes a MainActivity and a view id, the other a View and an id. Both do a findViewById, cast the result to TextView, and turn its text into a String. KernelJobsTest has no helper. Its output method and several assertions spell out the cast-getText-toString chain inline, for textView1, filenameView and editText1. The logic is the same in each place, just copied. Launch is already the shared test utility that both classes use; they use its await and start. It is the natural home for one helper.

I want the shared helper to take only a View, not an activity and an id. An activity-plus-id overload would force two signatures, or force Launch to know about MainActivity and dialog views separately. Callers can pass the result of findViewById on whatever they hold: the activity, or the dialog's inflated view in the save flow. So the helper is just the cast and read, with a short doc comment. Launch will need the TextView import. The call sites become text(a.findViewById(R.id.filenameView)) and similar. They are a bit longer than the old two-argument form, but every caller now reads the same way.

Then I delete both private overloads in FileJobsTest and add a static import of Launch.text. KernelJobsTest gets the same import, and its output helper and inline chains switch to text. assertFalse seems to have no remaining use in KernelJobsTest, so I will drop that import, after checking it really is unused. After the edits, the TextView and View imports in FileJobsTest may also be unused. That needs a look: View is probably still used for the dialog view variable, and TextView may become dead.

One edge case: if a view id resolves to null or to a non-TextView, the helper throws just as the old code did. That failure mode is unchanged, and it is what a test wants. No new test is needed. The existing assertions on filename, filenameView, editText1 and textView1 content should pass unchanged, because the helper computes exactly what the old code did. Running both test classes is the check.